When the agreement clause fetch comes back but the reply is not the expected clause JSON, the app crashes in the success callback. This happens with an error page, malformed text, or JSON that is missing the user or privacy list. A clause item without a title crashes it too. Such replies should be treated the same way as a failed fetch, so that the screen shows its normal failure handling instead of the app going down.

Right now `success(String data)` hands the raw string to Gson's `fromJson` for `ClauseList`. It then loops over `list.userClauses` and `list.privacyClauses` and calls `item.title.equals("title")` on each item. That can throw in several ways. Gson throws on malformed input. An empty or "null" body probably yields a null `list`. A reply that lacks "a" or "b" leaves a list field null, so the for-each throws a NullPointerException. An item without a title makes `item.title.equals` throw. None of this is caught, so the exception escapes the network callback.

I will wrap the whole parse-and-build block in a try and catch `RuntimeException`, then route it to `fail(e.toString())`. That way a bad reply goes down the same path as a failed fetch, and I avoid adding separate null checks for each field. Catching `RuntimeException` covers both the Gson exceptions and the null dereferences without swallowing checked errors. I also flip the comparison to `"title".equals(item.title)`, so a null title is simply kept and appended rather than failing the whole list. That seems kinder than rejecting everything over one item. I still need to check that calling `fail` from inside `success` is valid on this callback type and does what the real failure path does. Tests should pin down malformed JSON, a missing list, and a null title.